The main activity class carries clutter that makes it harder to read and triggers compiler and lint warnings. It extends the support-library fragment activity through a fully qualified name, it declares locals in the startup code that are never used, and it keeps a redundant alias of the activity just to build a dialog. Clean this up without changing behaviour.

Main currently extends android.support.v4.app.FragmentActivity by its full name, which is noisy. I want to write it as FragmentActivity, which relies on the import already at the top; I still need to confirm that nothing else in scope clashes with that simple name. In the startup runnable, `owner` (found through findViewById on R.id.ownerFrame) and `density` are computed but never read. Exchanger.start and the resource lookups around them do not depend on them, so I can delete both. That drops an unneeded view lookup but changes nothing visible. Once they are gone, FrameLayout may no longer be used in this class. If so, its import should go as well, which is worth checking.

In showYNDialog, `target` is only an alias for `this`, kept so the anonymous Runnable can pass the activity to AlertDialog.Builder. Main.this says the same thing directly, so I use that and drop the local. There is no logic to test here. The checks that matter are that the project compiles, that the yes/no dialog still appears with the same message and buttons, and that startup still calls Exchanger.start as before.